The robot code in the game renderer is hard to follow because the robot's fields and methods have names that do not match what they hold. A field called isUnmovable1 is really the robot's heading, attackFrames is its health, hitMode is the delay between strikes, and maxSpeed is the strike timer. Other fields and the direction-picking methods are misnamed in the same way. Anyone reading the blocked-robot and grab logic has to decode these names first. I want the robot's state named after what it means, and gameplay and tests must behave exactly as they do now.

In the renderer, each robot is driven by fields whose names mislead. The heading passed to SlotTypeResolver.resolve is read from isUnmovable1, both for the tile checks and for the blocked case, case 14. The blocked case records the old heading with setPreviousState and then calls setState with pickCounterState, pickAttackState, a literal 2 or 3, or pickMoveState. After that it resets mState to 0. The grab test compares the hero's bottom edge with offsetY + attackWindow. The kill test compares the hero's hitCount with attackFrames and then calls setSpeed with maxOffsetY and recoverWindow. The strike fires when maxSpeed equals hitMode. The grid walk takes its width from maxLen. None of these names describes what the value does, so the logic reads as nonsense.

The root problem is naming inside RobotUnit. The constructor sets isUnmovable1 to 4, hitMode to 4 and attackFrames to 6. Robot's health setter writes 6 or 3 into attackFrames, and setDifficulty writes into hitMode. The frame update increments maxSpeed once per full animation cycle while phase is 1. From those uses the meanings are clear. isUnmovable1 is the direction, attackFrames is health, hitMode is attackDelay, maxSpeed is attackTimer, and mState counts distance travelled since the last turn. maxLen and attackWindow are the robot's width and height, and maxOffsetY and recoverWindow are probably the width and height of the area it is confined to. I will also rename targetDrop to maxY and optional to cellWidth. State-setting belongs under setDirection. The three pickers become turnFromUp, turnFromDown and turnFromRight, which probably name the heading each one turns away from, based on the resolved value that selects it.

A further trap sits in RobotUnit. While the robot heads in direction 4 or 5 the code accumulates into accumY, and while it heads 2 or 3 it accumulates into accumX. The phase-2 drift also goes into accumY. The X and Y labels on the accumulators, intervals and unitX/unitY appear to be swapped relative to the axes they drive. I want to swap those names so they line up, and rename unitX/unitY to speedY/speedX. Every read and write has to move together, or the robot's movement changes. That is the riskiest part of the rename, and I should check each use in the update switch carefully.

The alternative is to leave the fields alone and add comments. Comments would not fix a call like setState(unit.pickAttackState()) for a turn, and the misleading accumulator names would keep inviting mistakes. A straight rename across RobotUnit, Robot, the renderer and the tests keeps the change mechanical, with no logic touched. The edge cases are where a literal must stay exactly as it is: setDirection(2) versus setDirection(3) depending on previousState, the grab setting direction 1, the release setting direction 4, and attackTimer resetting to 0 on both the release and each strike.

Outside this file, JobsTest loops up to the robot's health and asserts the direction after release. RulesTest reads pool[0]'s health after the power-up, and its blocked-robot helper sets and checks the travelled distance. All of these need the new names. Anything else that touches these fields, such as the spawn code or SpritePool, still needs a look so nothing refers to the old names.

The tests should pin down that behaviour is unchanged. A robot blocked from heading 4 ends up facing 2 or 3, with previousState 4, travelled reset to 0 and hitTile 1. A free robot keeps direction 4 and travelled 5. Strikes up to health bring the robot to phase 2, and the power-up sets health to 3. If the accumulator swap is wrong, the movement-dependent tests should be the ones to catch it.